The shared helper class in app.util3 is called BaseUtil, but it doesn't hold base utilities. It holds app-wide configuration and state: the default typeface, screen density, the application context, branding flags, plus a few helpers such as dp-to-pixel conversion. The class is being renamed to AppConfig so the name says what it is, and every caller across the project, NumberSeekBar included, has to follow. The seek bar's appearance must not change: same touch slop, same fixed indicator size, same label typeface and same label offsets.

NumberSeekBar reaches into the util class in six places. In the constructor it takes a 10dp touch slop and pins the indicator to 20dp by 15dp, whatever the theme attributes say. It sets the label typeface on its paint. In drawing, it offsets the label by 3dp: in layout mode 2 the label is pushed down by the indicator height plus 3dp, and the Y position always subtracts 3dp. All of these go through BaseUtil.dpToPx and BaseUtil.fontDefault. Once the class is called AppConfig, the old import and these qualified references won't compile, so the file must change along with the rename even though its own behaviour doesn't.

I'll change the import to app.util3.AppConfig and requalify each call, keeping every argument exactly as it is. Other callers could use a static import the way the recorder view does, but here I'd rather keep the class-qualified style the file already has, so the edit stays a pure rename. Leaving a BaseUtil subclass or forwarding shim would avoid touching callers, but it would keep the misleading name around. The other views and adapters need the same requalification, and while they're open I'm also moving some of them to new packages for LayoutIds and StringRes. This file imports neither, so that part doesn't reach it.

There's no logic to test here. The real check is that the project compiles with no BaseUtil references left. Beyond that, I'd have a test confirm that a NumberSeekBar built at a known density still gets a touch slop equal to 10dp in pixels and an indicator of 20dp by 15dp, and that its paint uses the shared default typeface.